The join-lobby screen inflates its layout by a raw integer, 2131558434, rather than by a named resource. If the layout resources change, that number can quietly point at the wrong layout or at none at all. The screen should refer to its layout by name, as the how-to screen also should.

Right now JoinLobbyActivity's onCreate passes the hard-coded number 2131558434 to layoutInflater.inflate. Nobody reading that number can tell which layout it means. It only holds as long as the generated resource table keeps giving that layout the same ID, and that can change whenever resources are added or renamed. The fix is to import the app's R class and inflate R.layout.activity_join_lobby. The compiler then resolves the reference, and a rename breaks the build instead of crashing or misbehaving at runtime. HowToActivity has the same problem with 2131558433, and it gets the same treatment with R.layout.activity_how_to.

The child-view lookups still use literal IDs, for example 2131363205 for the toolbar in HowToActivity. I'm leaving those for a separate pass so this change stays narrow. I still need to check that the layout names I'm using really match the intended XML files. A simple test is to launch each activity and confirm it inflates the expected views. The requireView helper in JoinLobbyActivity would fail with a resource name if a required child were missing.